On the special detail screen, the pull-to-refresh spinner keeps spinning after the details have loaded. Also, when loading a further page fails on the last page, the list does not reliably switch to its end-of-list state. Both should behave correctly so the screen does not look stuck.

In handleInfoResponse the presenter calls view.setRefreshing(true) once the info data arrives. That turns the indicator on at the exact point where loading has finished. It should be setRefreshing(false). The rest of the handler, which starts share content and status paging only when "info" is present and dispatches the other sections either way, does not change.

In the error path of the paging request, the last-page check compares page with Math.ceil(maxPage / 10f). That treats maxPage as an item count to be divided by the page size. The direct comparison I am switching to implies maxPage already holds a page count, so dividing it again gives a much smaller number. onLoadEnd then fires on the wrong page, and on the real last page it probably never fires. I still need to confirm where maxPage is assigned to be sure it is a page count. I will compare page with maxPage directly and keep the -1 sentinel behaviour: while maxPage is -1 it never equals page, so onLoadEnd is not called before the total is known. I will rewrite the comment to match.

Tests should pin three things. An error on page equal to maxPage calls onLoadEnd. An error while maxPage is -1 does not. The info response leaves refreshing off.